The code is full of explicit casts on findViewById results, such as the DrawableCenterTextView and TextView fields in BottomPopupWindow's initView. These casts are redundant noise that lint flags. The view lookups across the project should read cleanly without them, with behaviour left unchanged.

Right now initView in BottomPopupWindow casts every lookup. tvCollection, tvRight, tvWrong and tvProgress are cast to DrawableCenterTextView, and tvUndone is cast to TextView. This is probably a leftover from before the framework's findViewById became generic. Once compiling against a platform where View and Dialog return a type inferred from the assignment target, the casts are redundant. I expect the project's compile SDK is already high enough, but I still need to confirm that. The same pattern runs through the popups, dialogs, adapters and footer view. So I'm dropping the casts everywhere rather than suppressing the lint warning, because suppressing would only hide noise that costs nothing to delete.

Behaviour should not change. The inferred type still produces a checked cast at the assignment, so a layout whose view type doesn't match fails the same way as before. The adapters call findViewById on their own ViewHolder, though AppointmentAdapter also calls it on inflated item Views. That method needs a look to make sure it is generic too, or those call sites won't compile. Local declarations like the one in AppointmentAdapter also need care: without a cast, inference needs an explicit target type, which rules out `var` or a bare expression. A test only needs to check that the bottom popup still inflates and binds its views, and that the progress click still works.